The light scene pages send their analytics through a wrapper object called EventTracker5. That name says nothing about what the wrapper is for, and it is easy to confuse with the app-wide EventTracker. Please give it a name that says it belongs to the light scene pages, and update every caller. Behaviour must stay the same: the same event IDs go to the same place.

The wrapper is a Kotlin object holding one @JvmStatic trackEvent(event: String?). That function only forwards to EventTracker.trackEvent, and its doc comment already calls it the light scene pages' event tracking. The trouble is the numbered name EventTracker5, which hides that purpose. In this fragment it is called in three places. One is in onToolbarActionClick, just before viewModel.saveScene(). The other two are in the icon click listener in setupEditor, and which one fires depends on viewModel.isEditMode(). I will rename the object to LightSceneEventTracker and leave its body and the forwarding untouched. The event ID strings stay exactly as they are, so the analytics output does not change.

A rename only works if every reference moves with it. Here that means the import and the three call sites. Elsewhere there is LightSceneStepSaveFragment's onHeaderClick, the two tracked methods in LightSceneSortUseCase, and one file that imports the object under the alias EventReporter. For that file I only change the import and keep the alias, so its call sites stay as they are. I should search the project for any remaining EventTracker5 references, including from Java, where @JvmStatic keeps the static-style call. There is no logic to test. A successful compile is the main check. If the project has a test that mocks the wrapper, it should confirm that saveScene and the icon click still report the same IDs.